The event callbacks call fragment members through cryptic one-letter names like t(), p(), l() and k(). This makes the visibility and parent checks that decide when MainActivity and CalendarSummaryFragment get the hasEvents flag hard to read and review. They should use the normal Fragment API names, with behaviour unchanged.

In ScrollCallback, after hasEvents is settled, the code pushes the flag to MainActivity. That happens only when the fragment passes t(), p() is non-null and also passes t(), and l() is a MainActivity. It then calls setFirstTabChecked on p() whenever p() is a CalendarSummaryFragment. The names are unclear on their face. Judging by how they are used, t() is probably the user-visible hint, p() the parent fragment and l() the host activity. Those map to getUserVisibleHint, getParentFragment and getActivity. I will switch to those names and keep every condition, the null check and both branches exactly as they are.

The same guard is repeated in EventsLoadCallback, PositionLoadedCallback and EventsLoadedCallback. k() also shows up there and in WeekPagerFragment, so those get renamed together, including getContext for k(). Comments that name the old methods need the same update. I still need to confirm that the standard accessors exist on the fragment base class and return the same objects. A test should check that setHasEvents is called only when both hints are true, and that setFirstTabChecked fires on parent type alone.